The favorites list passes bare numbers such as 3, 4 and 5 into the click callback to mean news detail, VR detail and video detail. The receiving switch also matches on bare numbers. This is easy to get wrong, because nothing shows which number means which screen. Both sides of the click contract should use the shared named routing types, so readers can see where each tap goes and the two sides stay in step.

Right now MyFavoriteAdapter calls mClick.click with literals. It sends 4 for a VR video (data.IsVr()), 5 for an ordinary video, and 3 for news, passing data.newId and -1L. FavoriteDelegate's click switch matches these same literals against cases 0 to 5. Nothing ties the two ends together beyond the numbers, so someone reading the adapter can't tell what 4 means without opening the delegate. I'll replace the literals with RecommendDelegate's constants VR_DETAIL, VIDEO_DETAIL and INFORMATION_DETAIL. The delegate's switch moves to the same names, including LIMIT_ACTIVITY, ACTIVITY_DETAIL and NEWS_LIST.

Defining local constants in the adapter would only create a second source of truth, so reusing RecommendDelegate's is better. Because the switch uses them as case labels, they must be compile-time int constants. I still need to check that each one has the same value as the literal it replaces, or routing would change without any sign. The case labels also have to stay distinct, or the delegate won't compile. Behaviour should not change at all. A check that tapping a VR item, a plain video and a news item still opens vrVideoDetail, videoDetail and informationDetail covers it.